When a viewer pauses or leaves an episode, the series' place is not recorded in the app's own continue-watching list. The position goes only to a remote sync call, keyed by the display name and the episode URL, and any failure is silently dropped. The position should be saved locally under the series' lookup name, so the row reliably leads back to the series. Also, after moving to the next or previous episode, the screen still shows the first episode's title.

Both save paths in SeriesPlayerActivity, the one that runs on pausing or leaving and the periodic progress one, call RulesSyncManager.INSTANCE.onSyncResult. They pass serieName, the cover, the episode URL, the position and the duration. I plan to have both call this.iptvRepo.saveContinueWatching("series", serieLookupName, coverUrl, serieLookupName, "", resumePosition, true) instead. I'm using serieLookupName rather than the display name or the episode URL because the entry should identify the series, probably the same way the catalogue looks it up, so reopening it lands on the right series. I'll keep the existing resumePosition logic, which resets to 0 once playback is at or past 97% of the duration, and keep the try/catch that ignores failures, so leaving the screen is never interrupted. I still need to check what the final boolean means in the repository method.

Separately, episodeTitle comes from the intent and names the first episode. The next/previous handlers change episode but leave that title set, so currentEpisodeTitle() keeps returning it. Clearing episodeTitle in both handlers, beside the existing lastSavedPosition and lastSaveTime reset, should let the titles list name the current episode. Tests should check two things. First, pausing mid-episode stores a continue-watching row under the lookup name with the expected position. Second, after moving forward or back, the shown title matches the new episode.